Screens that show toasts and draw district border lines each call ToastUtils and ConfigStore under different method names for the same thing. This file uses showResId and showText for toasts and getDistrictLatLngs for district points. Other screens use show, showRes, getDistrictPoints, getDistrictBoundary or getList. Callers should use one toast entry point, taking either a string resource or literal text, and one way to get a district's stored points. That makes the helpers simpler to maintain and the call sites consistent across the app.

In this activity the policy, river-map and manager callbacks all handle a result code of -1 the same way: they toast R.string.get_out through ToastUtils.showResId and call logout(). The map callback toasts the literal "暂无河道地图数据" through showText when riverMapInfos is empty. drawRiverPolylines loops over Districts.districts and reads each district's points with getDistrictLatLngs three times: a null check, a size check, and the fetch. Other screens reach the same helpers under other names, so the helper classes carry several aliases that do the same job.

I am settling on showToast, overloaded for a resource id and for a string, and on getLatLngList for district points. Every caller gets renamed, not just this file. These call sites only need a straight rename: the toast text, the -1 handling, the empty-list branch and the polyline logic stay exactly as they are. I am keeping the repeated getLatLngList calls instead of caching the result in a local. That matches the other screens and keeps this a rename only.

Every other caller has to move too. That covers the base-message fragment, the patrol map, the big map and the periphery-station screens, plus whichever helper classes define the methods. Then any overloads or aliases left with no callers can go. Compilation is the main check. A quick manual test should confirm that the logout toast still shows the get_out string and that the empty-map toast still shows. The district borders should draw as before, including the district split at indices 0–11 and 12 onward.